The feature-flags model for the current user has two flags, cellularRouter and brock, that are left out of its value semantics. Two objects that differ only in those flags compare as equal and hash the same. The debug string also never shows them. As a result, a change to either flag can be missed wherever the model is compared, deduplicated or cached, and the flags cannot be seen when logging. Both flags should take part in equality, hashing and string output on the same footing as every other flag.

Today MeFeatures.equals compares a long chain of flags: activityDns, homeNetworkControls, homeRouter, summaryDns, beta and so on. The hashCode method's comment says it hashes exactly the fields compared in equals, and that a flag added to equals must be added there too. The cellularRouter and brock fields appear in none of equals, hashCode or toString. This is probably because they were added to the class without these three methods being updated. So an object with cellularRouter set differs from one without it, yet the two are reported as equal. Any change-detection logic built on equals would silently ignore updates to these flags.

The fix is to add both fields to all three methods together. Equals alone is not enough. The comment states the contract plainly, and adding to equals without hashCode would not break the equals/hash contract but would weaken hashing for no reason. Adding to hashCode without equals would break the contract. I'll place them right after homeRouter in each method so the order stays consistent across equals, the Objects.hash argument list and toString, which makes later audits easier. Objects.equals and Objects.hash handle null values, so unset flags need no special casing. toIndentedString probably handles null the same way it does for the other nullable flags, but that's worth a quick look.

Nothing else in this class needs to change for this. A test should build two MeFeatures instances that are identical except for cellularRouter, and assert they are not equal. It should repeat this for brock. It should also assert that identical instances with these flags set have equal hash codes, and that toString contains "cellularRouter:" and "brock:".